Both share entry points in the ShareSDK wrapper, shareQQ and share, are hard to read. The incoming semicolon-separated string is named imgpath even though it carries a platform code, flags, image content, title, URL, text and hide flags. Its split fields are called imgpathSplit, and the chosen platform name sits in a variable called camp. Please give these clear, descriptive names so the field layout described in the doc comments can be followed in the code. Share behaviour must not change: the same input string must produce the same platform choice, parameters and hidden platforms.

Right now shareQQ takes a string, logs it under the tag "shareImageResult" and splits it on ";". Field 0 picks the platform: "4" gives QZone.NAME, and "3" or anything else gives QQ.NAME. Fields 1 to 3 hold the URL flag, the share-data flag and the image content. When field 2 is "1", fields 4 to 6 become the title, title URL and text. The share method splits the same way but uses a different layout. It reads a URL flag, an image-URL flag and the image content. If there are more than six fields, indexes 6 to 10 hide QQ, QZone, WeChat, Moments and Sina Weibo. When the URL flag is "1", indexes 3 to 5 fill in the title, URL and text, and index 4 is used as both the title URL and the link.

The problem is only the names. The parameter is called imgpath, but the image is just one of many fields and is often base64 rather than a path. So imgpathSplit[5] reads as part of a path when it is actually a title URL or a text field. The name camp says nothing about what it holds, which is the ShareSDK platform name passed to ShareSDK.getPlatform. This matches a wider tidy-up in the project that replaces meaningless local names with ones describing their contents.

I'll rename the parameter to shareData, the split array to shareFields and camp to platformName, in both methods. I considered parsing the fields into named locals or a small holder object up front. That would change when each field is read, and so when an out-of-range index throws. The doc comments describe exactly when a short input fails, and I don't want to alter any of that in a readability pass. A straight rename keeps every index, comparison and call order the same, so the comments stay accurate. One example is the note that fewer than four fields fails before the try block in shareQQ.

The method names shareQQ and share stay as they are. They are probably called by name from the host side, perhaps through a bridge, so renaming them would break callers. In Java, parameter names are not part of the signature, so renaming the parameter can't affect Java callers. Any reflective or bridge lookup by method name and argument type will still resolve. I should still check that nothing else in the file, further down in these methods, uses imgpath or imgpathSplit. The image-handling code after the branches shown may read shareImgContent or the array again, and any missed reference there would fail to compile.

There are no new edge cases, because the logic doesn't change. The log tags "shareImageResult" and "plat" and the logged values stay the same. The three-way platform branch stays as written. The hide checks still apply only when the length is greater than 6, and they still index up to 10. The parts of shareQQ I'm not touching stay untouched, including the statement guarded by shareUrlFlag.

A test should check that behaviour is identical. In shareQQ, "4;0;0;x" should select QZone, while "3;..." and an unknown code such as "9;..." should select QQ. With field 2 set to "1", fields 4, 5 and 6 should reach setTitle, setTitleUrl and setText in that order. For share, an eleven-field input with the hide flags set should hide exactly the matching platforms. With the URL flag "1", index 4 should be used as both the title URL and the link. Inputs that were too short should still fail at the same point as before. Beyond that, a clean compile is the main check for a rename like this.